Image widgets across the UI set their scaling mode through a bare, ambiguous `a(...)` call. This is hard to read, and the call site does not say what it does. Setting an Image's scaling should read as an explicit, self-describing call everywhere. Scaling behaviour (fit, fillX, stretch) must stay exactly as it is.

Right now MenuScreen gives each of its four buttons (gallery, camera, smile, cont) Scaling.fit through `a(Scaling.fit)`. On Image, `a` is overloaded, and it is unclear from the name. FilterDialog also calls `preview.a(Color.E)` on the same kind of widget, so `a` means different things depending on the argument type. I want every scaling call to go through `setScaling`, so the intent is visible and the call no longer relies on overload resolution to the right `a`. Calls that are not about scaling, such as the colour and `c(...)` calls, stay as they are. Only the scaling calls change.

The same pattern shows up in many screens and dialogs: FilterDialog, SliderDialog, SettingsDialog, EyeSettingsDialog, TilePicker, LevelSelect, GameMenuScreen and others. I'm changing all of them together. That way no mix of old and new names is left behind, and I should search the project for any remaining `.a(Scaling.` calls. The modes stay as they were: fit for most buttons, fillX for rateButton, and stretch for the level buttons. A quick check should show that the buttons still lay out with the same proportions.